Every time a service is created, a new OkHttp Cache object is constructed over the same "okhttpcache" directory. Several cache instances then operate on one directory at once, which OkHttp does not support and which can corrupt or thrash the cache. All clients should share a single cache instance for the process.

Right now the builder method creates the cache file under the app cache dir and builds a fresh Cache with a 100 MB limit on every call. createService calls it through buildOkHttpClient each time, so each service gets its own Cache pointing at the same folder. Its Javadoc even says services share only the cookie jar and the cache directory. OkHttp expects one Cache per directory. Separate instances each keep their own journal and size accounting over shared files, so they can overwrite each other's entries and evict inconsistently.

I'll keep one static Cache, created lazily in a synchronized getter on first use, the same way the cookie jar is already a single static instance. Creating it eagerly in a static initializer won't work because it needs a Context for the cache dir. Later calls ignore the file and size arguments, which is fine since both are constant here. I'll update the createService comment to say the cache itself is shared. A test should check that two createService calls end up with the same Cache instance.